The circle tab's header image loading goes through a loader called as `d_2.a().a(...)`, and the logo is shown with `ImageUtils.loader.a(...)`. These names say nothing about what each call does, so it is hard to tell a background preload from a display into a view. The header should keep loading the same way, but through the image loader's clearly named API, matching the other screens moving to it.

Today `loadHeaderImages` calls `d_2.a().a(bgImage, imageOptions, null)` only when `bgImage` is not null. It then always makes the same call for `interestLogo`, and finally calls `ImageUtils.loader.a(interestLogo, logoView, ImageUtils.options)`. The three-argument call with a null listener is a preload into the cache. The view-taking call puts the image into `logoView`, but nothing in the names says so. I will switch to `ImageLoader.getInstance()` with `loadImage` for the preloads and `displayImage` for the view. I'll swap the `eu.d_2` import for `imageloader.ImageLoader`. I'm keeping every argument, the null check on `bgImage` and the order of the calls, so behaviour stays the same. A null `interestLogo` is still passed through as it is, as the comment says.

Other screens make the same move: the create-service, community, wrestle and web screens, plus the video fragment. `ImageUtils.loader` probably has to offer `displayImage` now, and I still need to check its declared type. A test should check three things: a null background makes no background request, the logo is always preloaded, and the logo is displayed in `logoView` with `ImageUtils.options`.